The presenters call getView() and getModel() as explicit getter calls, which reads as Java style in Kotlin code. Switch them to idiomatic property access (view, model) across the presenter classes, so the code is consistent and easier to read. Behaviour stays the same.

Each RxHttpObserver callback in TicketOrComboDetailsPresenter reaches the view through getView()?. It does this to hand over the details entity, to show a toast, and to show or dismiss the loading dialog. The sibling presenters do the same, and some also call getModel() to start the request. Kotlin exposes such Java-style getters as properties, so view and model mean the same thing and read better. I keep the safe-call ?. everywhere because the view can be gone by the time a callback fires. Dropping it would risk a crash after detach.

This is a naming cleanup only. It must not alter behaviour. I keep entity being passed on as possibly null, the attachObserver(this) call in onLoadingStart, and the toast-then-dismiss order in onError. The same rewrite goes into every presenter so the style is uniform.

There is a point to check before relying on property syntax. If the base Presenter declares getView() as a plain Kotlin function rather than a getter or property, view will not resolve, and the base class needs a look first. No new test is needed, since the lifecycle callbacks should behave exactly as they did.